On an agent's detail screen, the current-location map page goes stale. If the user goes to a page two tabs away while the agent moves, then comes back, the rebuilt map does not show her new position. Returning to that page should always show one marker where she is now.

The pager destroys this fragment's view once another page is two tabs off, but keeps the fragment itself. Cleanup currently happens only in onDestroy, which removes valueEventListener from locationRef. So after the view is rebuilt, the old listener is still attached and agentLocationMarker still points at a marker on the old, discarded map. The new map's onMapReady probably reuses that stale marker and adds a second listener, so live updates never reach the visible map. The MapView also never receives onStart, onPause or onDestroy.

I'll tie cleanup to the view's lifetime instead. In onDestroyView I'll destroy the MapView, remove the listener if the map was ever ready, and clear agentLocationMarker, so the next view builds its own listener and marker. I'll also forward onStart and onPause to the MapView. I still need to check whether binding is ever nulled, because onDestroyView now uses it. The test should switch to tab 0, push a live location, return to tab 2, and find exactly one marker on the new map at the new coordinates.